The pager's per-page height cache is keyed by child view index, but child order follows creation order, not page position. After swiping around, a page can therefore be sized with another page's height. Heights should be recorded against the page each child actually shows.

In onMeasure I loop over the children, measure each one, and call addHeight(i, measuredHeight) with the child index. That index only reflects when the view was attached. Once pages are created out of order, or destroyed and re-added, child i is no longer page i, so the height cached for a position belongs to some other page. Anything that later looks up a height by position then gets the wrong value.

I'll resolve each child to its page. For every page up to getAdapter().getCount(), I ask getFragment(page) for its fragment and compare fragment.getView() to the child by identity. If nothing matches, including when there is no adapter, I fall back to i so existing behaviour is kept. The scan is linear in the page count per child, which is fine for the small adapters this is meant for. I'm not relying on the ViewPager's internal item info because it isn't accessible. A test should create pages out of order, or jump to a distant page and back, and then check that each position's stored height is that page's own measured height.